The worker thread that PhotoModule keeps in its displayListener field is named as if it inserts image entries. Its name should say more plainly what it is used for, so that readers of the camera module see its purpose without having to open the class.

PhotoModule has a displayListener field typed as ImageInsertThread. It creates one in its setup path next to ImageSaver. When saversStopped is set, it creates another, because onStop ended the save threads. The class itself is a Thread that starts in its own constructor and waits for parameters. Its doc comment says it inserts an image entry for each request. The field is named displayListener, so the class name, the field name and the comment do not agree on what it is for. I am renaming the class to ThumbnailSaveThread and its constructor with it, which likely means moving the source file as well. The behaviour stays the same.

The rename only works if every reference follows it. In this file that is the field type and both construction sites. Other users across the project still need a search, which probably includes any log tags that use the old name. The class doc comment still talks about inserting image entries and should probably be reworded to match. I am keeping the field name displayListener to keep this change small. There is nothing new to test. A build is the check, and the existing restart path after onStop should still make a fresh thread.